When a statement's upload URL can't be resolved, the service records the error but still tries to process that empty file name. This leads to confusing follow-on failures. Separately, reading PDF templates can leave input streams open when a read fails. Both should be fixed so bad entries are skipped cleanly and streams are always released.

In the statement-viewing loop, `getRealUploadUrl` can return an empty name. The code adds `getStatementUrlError` to `errMsgList` but then falls through into the suffix check and the PDF/image branching with that empty value. It should stop there for that entry, so I'll skip to the next `urlInfo` right after recording the error. That way each bad URL yields exactly one message. A test should check that an unresolvable URL adds the error once and produces no output for that entry.

In `readTemplate`, the stream from `tempFileCache.getInputStream` is closed only on the success path. Any `IOException` thrown during the read skips `ins.close()`. Moving the stream into a try-with-resources closes it on every path, and the existing catch still logs the failure. A null stream would still throw when `available()` is called, as it does today.